The setPlaceholders helper in TabManager stores the DependencyManager in a local variable it uses once, and it imports that class only for this. The same pattern shows up elsewhere. The helper should read more directly and keep working exactly as it does now.

Right now setPlaceholders pulls plugin.getDependencyManager() into a local called manager and then asks it for getPlaceholderAPI(). The local exists only to be dereferenced on the next line, and it is the only reason the file imports DependencyManager. I'll chain the two calls into the DependPlaceholderAPI assignment and drop the import. I'm keeping the depend local, though, because it gets a null check before setPlaceholders is called on it, so it does real work. Behaviour should not change. If PlaceholderAPI is absent, the method still returns the text untouched. If it is present, the text goes through depend.setPlaceholders.

The same cleanup fits a few other places: the player-name local in ScoreboardManager.onPlayerQuit, the lambda body that builds groupMap in WeightHandler, and the TagData local in Config. Each one inlines a value that is used once. Before I remove the import I should check that DependencyManager isn't referenced anywhere else in TabManager. A test should cover both cases, with PlaceholderAPI present and with it absent.